The confirmation dialog's builder API has been renamed. Message text, cancel-button visibility, confirm-button text and background setters now have new names, and the listener callback is now onConfirm. Activities such as GovernTogetherActivity still call the old setters, so they no longer compile. Move them onto the current API so the dialogs keep their wording and button layout.

GovernTogetherActivity builds three dialogs through showPopupDialog. One asks whether to join an announcement task and shows a cancel button. The other two tell the user that the community has not enabled the 议事厅 or the 一键上报 feature, and they show only one button. All three call setMessage plus setShowCancel. The ConfirmDialog builder now takes setContent and setTwoButtons instead. The other activities use the same replacements: setTwoButtons for setShowCancel, setSubmitText for setConfirmText, setBackgroundRes for setBackgroundImage. Their listeners override onConfirm where they used to override onResult.

This is a rename, so each setShowCancel(true) becomes setTwoButtons(true) and each false stays false. The message strings stay exactly as they are. The listener in the announcement-task dialog probably also needs checking, to make sure it overrides onConfirm and not onResult. The other hunks in this file don't show it. Someone should also search the rest of the project for leftover old setter names. A compile, plus a quick manual check that the one-button and two-button dialogs look the same as before, should be enough.